When I open a private chat with a logistics shop or a driver, the chat should show who I'm talking to. It should fetch and cache their name. Today the app can't reliably tell a shop's id from a driver's id, because both use small numbers like 1, 2 and 3.

The chat asks the app's user-info provider for the name behind a private-chat id. A shop chat opens as "private:2:江浙快运", and a driver chat would open under the driver's user id. In the test server, app users currently use ids 1, 2 and 3, the same ids as the logistics shops. So a provider lookup for "2" cannot tell whether it means the shop or 李师傅. I'm giving the server's app users their own range, 101, 102 and 103, so shop ids and user ids never overlap. The provider can then resolve either kind by id. That is simpler than encoding a type prefix into the chat target, which would also change what RongIM records as the last opened conversation.

Every test that hard-codes a driver or user id has to follow the renumbering. Here the caller row on the sending-goods screen now opens the driver detail with id "101". The goods, cars, scan-login and history/collect tests need the same update. The main-activity test should pin down both cases. Chatting with shop 2 should cache "江浙快运" under "2", and chatting with driver 101 should cache "张师傅" under "101".